TabActivity, and other screens like the open-account help page, pass bare integer literals such as 2130903203 or 2131165261 where layout, drawable and color resources are expected. Nobody can tell which resource is meant, and the numbers silently point at the wrong resource once resource IDs are regenerated. These call sites should refer to their resources by name, with no change in how the screens look.

In TabActivity, onCreate inflates the base layout from the literal 2130903203. initViews sets the tab widget background through ThemeUtils.getDrawableRes with 2130838460. The bottom bar color comes from ThemeUtils.getColor with 2131165261. The same code already uses named ids such as R.id.content_container and R.id.drawer_container, so the literals are the odd ones out. They only work while the generated IDs happen to match. Any added or reordered resource can shift them, and nothing fails at build time.

I'll map each number to its R constant: R.layout.tab_activity, R.drawable.tab_widget_bg and R.color.page_background_color. I'll keep the ThemeUtils calls, since theming still resolves through them. The help activity uses the same 2131165261 color, so it becomes page_background_color there too, and its other literals get their own names. Every named resource has to exist in res, or the build breaks. A quick check is that the tab screen inflates and themes exactly as before, in each theme.